The widget settings class does not compile. Its references to the alignment, separator, thumb-format and bullet-display enums use names like `SettingsConstants$HorizontalAlign`, and the compiler reads each of these as its own top-level type, which does not exist. The same problem appears in several widget cell classes. Any change touching widgets is blocked until the project builds again. Those enums should be referenced as the nested types they are. Behaviour must not change: the same values should be returned, with the same defaults (LEFT, WIDE, PLAIN) when a setting is missing.

Today WidgetsSettings names its enum types with a dollar sign: `SettingsConstants$SeparatorType`, `SettingsConstants$ThumbFormat`, `SettingsConstants$HorizontalAlign`, `SettingsConstants$BulletDisplayType`, and `WidgetsSettingsConstants$HorizontalAlign` for the private header-alignment helper. Java allows `$` in an identifier, so each of these is one simple name for a top-level class. In `com.obvizo.v2.data`, SettingsConstants is a single class whose enums (AdType, ButtonStyle, and so on) are nested inside it. No class is called `SettingsConstants$HorizontalAlign`. Every import and every signature that uses these names fails to resolve, and so does everything downstream of them.

The fix is to write the nested form everywhere, such as `SettingsConstants.HorizontalAlign` or `SettingsConstants.SeparatorType.PLAIN`. I will change the imports to the dotted nested form and qualify the return types and default arguments the same way. The method bodies keep exactly the logic they have now. An alternative would be to pull each enum out into its own top-level file named to match. That would make two homes for the same constants and would spread a strange naming style across the codebase. Another option is to use the bare imported simple names everywhere. But this file deals with two unrelated `HorizontalAlign` enums, so that gets confusing. Qualifying through the outer class keeps them apart.

That clash is the edge case I have to get right. The private `getHorizontalAlign(JsonNode, String)` and `getGbsettingsWidgetsHeaderAlign` work with the widgets-package enum, `WidgetsSettingsConstants.HorizontalAlign` (LEFT, CENTER, RIGHT). That enum lives in the same package as this class, so it needs no import. `getGbsettingsWidgetsHorizontalalign` and `getGbsettingsWidgetsTextHorizontalalign` work with `SettingsConstants.HorizontalAlign` through `Settings.getHorizontalAlign`. I must not swap one for the other. Callers of the header align and the content align probably expect their own type, and mixing them would type-check nowhere. The switch in `getGbsettingsWidgetsTextHorizontalalign` uses the bare case labels LEFT and so on. That is correct for an enum switch, so it needs no change.

I also need to check the import block above the visible imports. The code now refers to `SettingsConstants.X` in qualified form, so SettingsConstants itself must be imported. WidgetsSettings sits in `com.obvizo.v2.core.widgets`, not in `com.obvizo.v2.data`. If that import is missing, I add it. The nested-type imports may then be partly unused, which is harmless.

The same `$` spelling appears in other widget cells. WBannerNavigationSlideshowCell, EventListClassicCell and NodeListUneGridColorCoverCell each reference some of these enums the same way, and EventListClassicCell and NodeListUneGridColorCoverCell also reference ThumbPosition and VerticalAlign respectively. Those need the identical rewrite, or the build still fails. A project-wide search for `SettingsConstants$` should find any remaining cases. I also need to confirm that `WidgetsSettingsConstants` exists as a class with a nested HorizontalAlign enum, because the header helper depends on it.

Once it compiles, a test should pin down that behaviour is unchanged. The private header-align parsing should map "right" to RIGHT and "center" to CENTER. A null value, any other string, or an exception should all give LEFT. `getGbsettingsWidgetsThumbformat` should default to WIDE. `getGbsettingsWidgetsHeaderSeparatortype` should default to PLAIN. `getGbsettingsWidgetsHorizontalalign` should default to LEFT. `getGbsettingsWidgetsSeparatortype` should fall back to the app-wide separator type. Finally, `getGbsettingsWidgetsTextHorizontalalign` should return `View.TEXT_ALIGNMENT_VIEW_START` for LEFT.